The settings pager adapter and the settings screen use unclear single-letter support-library names (`j`, `h`, `a`, `b`) that hide which framework methods they override. This makes them hard to read and maintain. They should use the real support-library class and method names so the tab pager is readable and compiles against the library.

Right now `SettingsPagerAdapter` extends `j`, takes an `h` in its constructor, and overrides `a(int)` and `b()`. In context those are the fragment pager adapter, the support fragment manager, `getItem` and `getCount`, which returns 3. I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount` by name. Keeping `@Override` on real method names lets the compiler catch a mismatch instead of silently defining unrelated methods. The switch body and the count stay as they are.

The activity has to match. It should extend `ActionBarActivity` and pass `getSupportFragmentManager()` instead of `e()`. The exit dialog should use a support `FragmentTransaction`. The `ViewPager.OnPageChangeListener` callbacks need their real names so `onPageSelected` still syncs the action bar tab. In the tests, the pager's fragments live in the support manager, and the pager keeps neighbour pages alive. So lookups should find the current page by the `android:switcher:` tag and search views within it, checking that the environment and more buttons act on the visible tab.